When the test result screen is opened with bad data, such as a missing or non-numeric extra or a "testmodel" that cannot be parsed, the error is only logged. The screen then renders with half-filled or default values. The time-taken display can also crash on a non-numeric value. Bad input should close the screen instead of showing a misleading result, and the time display should never crash.

In onCreate, a try block reads the intent extras: testresultid, the numeric values and the testmodel. The catch only logs through LogUtil.log with "getScoreIntent: catch", and onCreate goes on to set up the toolbar and the rest of the UI. The comment above the block says this on purpose: fields set before the failure keep their values, and the rest keep their initial values. The user ends up looking at a score built from partial data. The right behaviour is to call finish() in the catch and return right away, so none of the later view setup runs on fields that are half set. I'll also rewrite the comment to say the screen closes.

The time formatting branch calls Integer.parseInt(totalTimeTaken) with no guard. I'll wrap that call in a try that catches NumberFormatException, logs it with "timeFormatted: catch", and falls back to 0. That shows "00:00" where it would otherwise crash, and the divisions that compute minutes and seconds stay as they are. Whether a null value can reach this branch depends on the if condition above it, which I still need to check. Tests should cover three things: a missing or non-numeric extra makes the activity finish, an unparsable testmodel does the same, and a totalTimeTaken of "125000" still shows "02:05 Min".